The text button in UiComponents builds its content lambda from a class with the opaque name L.h_2, so nobody reading the code can tell what that content does. The label lambda for text buttons should live under a descriptive name, and behaviour must stay identical.

In UiComponents, the text button composes its content by passing a lambda object built from text and disabled to a0.k_2.c with key 483682379. It then hands that content to S0_2.a along with onClick, the sized modifier, enabled, the default shape and the button colors. The class L.h_2 has an unclear name and a different package, so the call site does not show that this is the button's label renderer. I am giving that class a descriptive name, TextButtonLabel, and pointing this call at it. The constructor arguments, the key passed to a0.k_2.c, and the dirty bit masks stay exactly as they are.

The class itself has to be renamed or moved in its own file. Any other references to L.h_2 need to be found and updated too. A test, or at least a compile plus a visual check, should confirm that the label still renders the text and that it greys out when disabled.